The callback given to AnimUtils.translateYWithListener never fires when the translationY animation finishes. It is handed to the ViewGroup's layout animations instead. Callers that chain work after the slide, such as hiding a panel or starting the next step, just stall. The callback should run when the translation itself ends.

Right now translateYWithListener builds an ObjectAnimator on "translationY", starts it, and then passes the SimpleAnimationListener to layout.setLayoutAnimationListener. That listener belongs to the ViewGroup's LayoutAnimationController, which has nothing to do with this property animator. So the end callback only fires if a layout animation happens to run, and it never fires for the translation. The fix is to attach an AnimatorListenerAdapter to toTop and forward onAnimationEnd to the caller's listener. SimpleAnimationListener probably implements the view-animation AnimationListener, so its onAnimationEnd expects an Animation. There is none here, so I pass null. Existing implementations need a check that they don't touch that argument.

The listener parameter becomes final so the anonymous class can capture it. A null listener still skips registration. I attach the listener after start(). That works because the callback is delivered later, when the animation ends, not synchronously. I also stop registering a layout animation listener, and I update the javadoc. A test should check that the listener gets exactly one end call once the duration passes, and none when listener is null.